The fresh plan order screen no longer compiles. It imports Spacer from the wrong package, and it binds the payment success and failure dialog confirm callbacks to view model methods under old names. The screen should build again against the current layout package and the current view model, so ordering a plan works.

FreshPlanOrderScreen passes method references into its content composable. Two of them are the dialog confirm callbacks, currently onPlanPaymentSuccessDialogConfirm and onPlanPaymentFailedDialogConfirm. The view model now names these confirmPlanPaymentSuccessDialog and confirmPlanPaymentFailedDialog, probably as part of a project-wide naming cleanup. The same cleanup also shows in other screens taking a plain viewModel parameter and in the review step-two helpers now typed as ReviewWriteViewModel. I still need to check the view model to confirm that both methods exist with a no-argument signature that fits the callback type. Separately, Spacer belongs to androidx.compose.foundation.layout, not androidx.compose.foundation, so that import has to be corrected.

I am only updating the references and leave the parameter names on the content composable as they are. Renaming those would widen the change for no benefit. The other callbacks, such as onSelectCardClick and onPaymentClick, and the state reads stay the same. A test should check that tapping confirm on the success dialog and on the failure dialog each calls the matching view model method.